Answering "yes" to "leave the table?" doesn't really leave. The seat is stood up and the screen stops listening, but the server is never told the user has left the table, and the table probably stays in the active tables list. Leaving should free the seat, give the chips back, stop the table's events and drop the table from the client.

Right now LeaveConfirmListener, on the positive button, posts two tasks. The first calls `service.standUp(tableId)`. The second is `MultiTaskRunnable` kind 22, which only calls `removeGameActionsListener`. Nothing sends a leave to the server, and nothing closes the table locally. The table's events keep coming, and the table probably lingers in the active list. The server already frees the seat and returns the chips when it receives a leave request (`SyncRecord.leaveRequest` with the table id). So a separate stand-up is redundant. It would also be a second round trip whose ordering against the leave depends on two posted tasks.

I'll drop the stand-up and make kind 22 call a single service method, `leaveTable(tableId, listener)`. That method removes the listener and runs `LeaveTableTask`. `LeaveTableTask` first sends the leave request and then closes the table through the registry. The unused `performAction` slot in `GameService` becomes `leaveTable`, and `GameServiceStub` implements it. If sending hits `ChannelBusyException`, I'll log it and still drop the table locally, because the user has left either way. The null-service check and the early return for a non-positive button stay as they are.

Tests should pin down four things. "Yes" produces exactly one leave carrying the table id and no stand-up. "No" does nothing. A missing service is a no-op. When the channel is busy, the table still leaves the registry.